The consultation screen no longer works with the updated backend. The consultation detail response now uses different names and a different structure for the consultant, the consultation and the user's reservation, and the reservable time slots changed the same way. The screen expects the old shape, so the counselor name, category, price, rating, online/busy status, reserved day and time, call and request buttons, cancel notice and time picker all fail. The screen should read the new response and behave exactly as before: same labels, same free-price handling, same button rules, same cancellation notice.

Today the fragment reads everything from `consultDetail.consult` and `consultDetail.reserve`. It builds the counselor name from `counselor.firstName` and `lastName`, shows `picture`, takes the score from `rate.score`, and colours the status dot from `online` and `busy`. The reserved day and hour come from `reserve.day` and `reserve.time`, and `callEnabled` decides whether `tv_call` is visible. The cancel dialog parses `reserve.date` plus `reserve.time` and compares the hours left with `cancelHours`. The slot picker checks `available` and cuts `start`/`end` at the first colon. The models now follow the new response, so none of these names exist anymore. The neighbouring adapters and fragments are moving to the new property names in the same way, for example `userLog`, `price`, `link` and `thumbnail` on videos.

The fix is a straight remapping. `consult` becomes `consultation`, `counselor` becomes `consultant` with `name`, `family` and `pic`, and the score comes from `logs.rate`. The status flags become `isOnline`/`isBusy` and the cancel threshold becomes `allowedCancelTime`. `reserve` becomes `userReserve`. Its day label now comes from `reserveDateJalali`, the hour from `fromTime`, the call flag from `isToday`, and the date used for parsing from `reserveDate`. Slots use `reservable`, `consultationTimeFrom` and `consultationTimeTo`.

I could keep the old Kotlin names and only point the serialized names at the new keys. The other call sites are already switching to the new names, though, so two vocabularies for one payload would just confuse the next reader. Renaming at the use sites keeps the fragment honest about what it reads.

Some things need care because the logic must stay the same. The price branches still check `"0"` before type `"1"`/`"2"`, and an unknown type still leaves the price text unset. The `!!` assertions stay exactly where they were, so a missing `isToday`, `isOnline`, `isBusy` or `logs.rate` still throws as before. For type `"2"`, the `userReserve.id == "0"` check still overrides the call visibility set in `bindTimeInfo`. I am updating the comments that mention `callEnabled` and `reserve.id` so they don't go stale. The cancel dialog still needs `reserveDate` and `fromTime` together to read like `2020-03-01 17:30:00`. `reserveDate` is probably Gregorian, since a separate Jalali field exists. If it isn't, the parse fails silently inside the empty catch and the description stays as the layout has it. `price.toInt()` in the wallet checks and `allowedCancelTime.toInt()` still throw on non-integer strings.

One behavioural question I want to flag: `isToday` now decides whether the call button shows. That is a slightly different meaning from an explicit call-enabled flag, so I should check with the backend that it is what gates calling. The model classes for consultation detail, consultant, user reserve and time slot must already expose these properties, and I should confirm each one's nullability against how the fragment uses it. `consultant.name` and `consultant.pic` are accessed both with and without `!!` on the parent.

A test should deserialize a sample new-shape response and check several things:
- The name joins `name` and `family`.
- A price of `"0"` shows the free label for any type.
- Type `"1"` with `userReserve.id` `"0"` shows the request button and hides the reserve time.
- `isToday` false hides `tv_call`.
- A slot of `09:30:00`–`10:30:00` renders as `09 - 10`.
- The cancel notice picks the refund text when the hours left exceed `allowedCancelTime`.